Several Robolectric test classes each define their own small helpers for reading the latest toast's text, typing into an EditText, and reading a TextView's text. The copies have drifted. Some return null when no toast exists, one returns an empty string, and others simply crash. One test class even imports the toast reader from another test class. The helpers should live in one shared place with one consistent behaviour.

Right now CasesTest, AccountsTest, MeetingTest and InformationTest each carry a private or package-level toast() helper. CasesTest and AccountsTest also each carry identical type() and text() helpers. The toast copies disagree. AccountsTest returns null when ShadowToast.getLatestToast() is null, and InformationTest returns "". The CasesTest and MeetingTest versions dereference the toast without checking, so they throw if no toast was shown. Another test statically imports MeetingTest.toast, which couples two unrelated test classes.

Every one of these classes already extends AppTestBase, so I'll move toast(), type() and text() there as protected static methods. For toast() I'll pick the null-on-absent form. An assertion against an expected message then fails cleanly instead of throwing, and null is less ambiguous than an empty string. I still need to check the InformationTest assertions that may expect "" when no toast exists, because they would now see null. Once the copies go, the now-unused TextView, ShadowToast and Toast imports in each class have to go too, and the static import of MeetingTest.toast has to be dropped. Callers then resolve to the inherited helper. No new test is needed. The existing suites passing unchanged is what pins this down.